The "Fliping Photo..." progress dialog in the collage editor's save/flip path is created with a bare numeric theme argument. That hides which dialog style is meant. The dialog should keep the same dark look, but the code should say which theme it uses so maintainers can read it and future edits don't swap it by accident.

In the default branch of SaveImageTask, the code casts the activity to CreateCollageActivity. It then builds its progressDialog with new ProgressDialog(activity2, 2). The 2 is a magic number. It matches the platform's AlertDialog.THEME_HOLO_DARK value, but nobody can tell that from the call site. I want to replace the literal with the named AlertDialog constant and import android.app.AlertDialog. The value passed is unchanged, so the dialog's appearance should stay the same. I prefer the framework constant over a local constant or a style resource, because the constructor's documentation describes this very parameter in terms of those AlertDialog theme constants.

The THEME_HOLO_DARK constant is deprecated on newer API levels. It still compiles, and it still resolves to the same value, so behaviour is identical. Other places in the project that build ProgressDialogs with literal themes probably need the same cleanup, and I still need to check those. No logic changes, so the only thing worth checking is that the flip dialog still appears with the dark Holo styling, showing the "Please Wait" title and the "Fliping Photo..." message.